Several places in the app still spell Android framework values as raw literals. The preferences mode is passed as a bare 0, the notification permission check uses the API level number 33 and the quoted permission string, and intents are built from the literal action string for viewing. Such code is hard to read and easy to mistype, and lint cannot catch mistakes in it. I want these values written with their named framework constants, and unused leftovers removed. Runtime behaviour must not change.

In MainActivity, onCreate opens the "app" preferences with getSharedPreferences("app", 0). handleDialogClick does the same before it blanks "title". The notification prompt is guarded by Build.VERSION.SDK_INT >= 33 and by a checkSelfPermission call that takes the string "android.permission.POST_NOTIFICATIONS". Each of these literals equals a framework constant. MODE_PRIVATE is 0, TIRAMISU is 33, and Manifest.permission.POST_NOTIFICATIONS is that exact string. A reader has to know the numbers to follow the code, and a typo in the permission string would compile without complaint and only fail at runtime.

I'm swapping each literal for its named constant. MainActivity inherits MODE_PRIVATE from Context, so it needs no qualifier there, but the Manifest import is new. The same pattern shows up elsewhere and gets the same treatment. DialogClickListener and AppLinkClickListener need Context.MODE_PRIVATE, and AppLinkClickListener needs the Context import. MyApplication can use the inherited MODE_PRIVATE. AppLinkClickListener's two "android.intent.action.VIEW" intents become Intent.ACTION_VIEW. That listener also reads MainActivity.dataList into a local it never uses, so the local and the ArrayList import go away. I'm not introducing my own constants for the preference file names, because the goal is only to use what the framework already provides.

Because every replacement has the same value as before, the compiled behaviour should be identical. The comparison stays >= 33, and the mode stays private. The preference names "app" and "theme_prefs_key" and their keys do not change, so stored data carries over. A test should confirm three things. On API 33 and above, the notification dialog appears only while the permission is not granted. Closing the message still blanks "title". The link listener still opens the market details page for type "package".